The test harness that drives the game in a headless phone can only launch the MIDlet once and then sits through the splash and publisher logos before every test reaches the title. That makes each test slow. It also means there is no way to check what happens across a restart: exiting from the main menu should end the MIDlet and save progress, and a fresh launch should load that progress back. The harness should reach the title quickly by default. It should still let the startup test watch the full splash-and-logo sequence, reconnect to a MIDlet the emulator has relaunched, and read back what was saved.

Right now `start` boots the emulator through `Headless.main` and polls for up to 200 sleeps of 50 ms until the current displayable is a `GameCanvas`. Then it waits up to 60 seconds for state 3. Every test pays for the logos, and the discovery loop is tied to `start`. So after the emulator relaunches the MIDlet through `initMIDlet`, I have no way to find the new canvas. I'll split discovery into its own `attach` step. `start(boolean skipLogos)` boots the emulator and then attaches. The no-argument `start` and `attach` default to skipping. Skipping means pressing FIRE while `state()` is below 2, then waiting for 3 as before. `StartTest` passes false so it still walks through splash, logos and loading exactly as today.

One edge case: during an exit or a restart, the current MIDlet may be something other than the game, or the game may be mid-teardown. So the poll accepts a canvas only when the current MIDlet is also an instance of `Midlet`. That keeps it from grabbing a stale or foreign displayable. I'm pressing FIRE in a tight loop. I'm assuming each `key` call is handled synchronously enough that the loop doesn't flood events, and that FIRE is harmless once loading starts. That's worth checking against how the canvas handles keys in states 0 and 1.

For saving, I'll add a static reader that opens the "dynastywarrior" store without creating it and reads record 1. It returns the big-endian int at byte offset slot×4. An exit test can then assert the level counter landed in slot 2. A restart test can confirm that `counters` and `lifeCounts` come back on a new canvas. A missing store should make the test fail outright, which is what I want.